Several screens pass bare numeric resource IDs to resource lookups, such as the status bar colour in WebViewFragment. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named resource references so they stay correct and self-describing.

In WebViewFragment the status bar colour is set with ContextCompat.getColor(getContext(), 2131099715). That literal is a generated ID. Nothing in the code says which colour it is meant to be, and if the resource table shifts, the call can quietly pick up a different colour or fail to find one. The fix is to reference R.color.accent through the app's R class, which means importing com.welsaza.android.wuerth.wuerthapp.R. I prefer this to leaving the number with a comment, because the compiler then checks that the resource exists. I also choose it over resolving the colour by name at runtime, which would cost a lookup and lose the compile-time check.

The same literal-ID pattern appears elsewhere: the swipe icon colour in CardSwipeListener, and getInteger calls for icon size and grid span count in CheckoutListAdapter, ThemeWorldFragment and ProductGridFragment. Those need the same treatment in the same pass. I should check that each name I pick, for example R.color.accent and R.integer.grid_span_count, really maps to the value the old number pointed to. Otherwise the visuals change. A useful check is that the build compiles and that the status bar colour matches the accent colour.